The month/year picker dialog does not survive a configuration change such as rotating the phone. Callers configure it by setting its kind (month or year) and its anchor view on the instance, and the cells are handed to it directly. When Android rebuilds the fragment after a turn, none of that comes back, and the dialog fails on state that was never set. The picker should come back after a rotation with the same kind, header and cells, and should still open sensibly when there is no anchor view. Tests should confirm that picking a cell reports the right choice and that rotation is survived.

Today `MonthYearDialogFragment` holds `pickerFragmentType` and `anchorView` as lateinit properties. Its own doc comment says callers must set them before the view is created or the dialog starts, because `onViewCreated` and `onStart` read them. On recreation the fragment manager builds a fresh instance through the no-argument constructor. Neither property is set then, so the first read throws. The adapter's items live only in memory too, so even with a type the list would come back empty.

I want the kind and the cells to travel in the fragment's arguments, since the arguments bundle is restored automatically on recreation. A factory on the companion builds the bundle, and `onCreate` reads the type and pushes the items into the adapter. I prefer this to saving them in `onSaveInstanceState` or to keeping the instance alive, because it is the usual contract for fragments and keeps callers from forgetting a field. `SelectedMonthYearUiModel` has to be Parcelable for `getParcelableArrayList` to work, and I need to check that it is. A View cannot go in a bundle, so `anchorView` becomes nullable and `onStart` calls `getGlobalVisibleRect` only when an anchor is present. With no anchor the rect stays empty, `params.y` works out to zero, and the dialog sits at the top of the window. I'll say so in the doc comment. The listener is still set only in memory. Existing callers that construct the dialog directly still need a look so they move to the factory.

The tests should pin down two things. First, a month dialog built with Jan/Feb/Mar shows those three labels in order, and clicking the third cell reports index 2 with `PickerFragmentType.MONTH`. Second, after `controller.recreate()` the restored fragment, found by its tag, shows the "Year" header and has an adapter with two items. That proves the arguments survived.